The ImageUtil loader names are vague or inconsistent. Plain loadImage hides that it applies a placeholder, loadDetailImage hides that it loads a bitmap, and loadRoundImage reads oddly. Every caller, including the order-submit book row, should use names that state what each loader does. Image loading and the displayed thumbnails should stay as they are.

In the order-submit screen, each book row inflates a view, adds it to bookLl, and loads item.shopUrl into the thumbnail through ImageUtil.loadRoundImage. It passes a 0 placeholder, a 2dp radius from NumberUtils.dp2px, and CornerType.ALL. I am renaming the ImageUtil loaders so each name describes its behaviour: loadRoundedImage, loadImageWithPlaceholder, loadBitmapImage and loadImageWithDiskCache. Callers across the adapters, dialogs and activities then need to follow. Renaming is simpler than keeping the old names as deprecated aliases, because all the call sites are in this project and can move at once.

Here only the method name changes. The arguments and their order stay the same, and so do the title, price and quantity bindings. I still need to check that the renamed method in ImageUtil keeps the same signature and corner handling. I also need to confirm that no leftover caller of loadRoundImage remains, since one would break the build. A build is the main test, plus a quick look that the thumbnails still show rounded corners.